When the user taps "再次预订" on a trip's detail screen and confirms the dialog that says reordering will automatically delete this order, the old order is never actually deleted. The app only opens the reorder screen and tells the trips list to refresh. The old order should really be removed before the new booking starts, so the dialog keeps its promise.

Right now `onPostiveClick` in the reorder dialog calls `ChooseOrderTimeActivity.showReOrder` with the project id. It then posts a `RunsActivity.RefreshModel` with type -3, the same event a delete posts, and calls `finish()`. No delete request goes to the server, so the list refreshes as if the order were gone while it still exists. The activity already holds `deleteTravelUseCase`, so I set its order number from `mVmodel.orderNo.get()` and execute it with an `MrSubscriber<MrResponse>`. All of the existing steps move into `onNext`. That way the reorder screen opens, the -3 event fires and the screen closes only after the delete succeeds. If it fails, the user stays on this screen and the list is not told the order is gone.

The reorder dialog in `OrderDetailActivity` has the same gap, so it gets the same treatment. The test there cancels an unpaid order and taps "再次预订", then checks for the dialog text. After confirming, it expects `ChooseOrderTimeActivity` to be on top. After backing out twice it expects `RunsActivity` showing "去旅行", which means the old order really is gone from the list.